The Weibo job tests keep their own polling helper and their own route to the stub server, while the other job test classes use a shared one. Several of their checks also seem not to match what the app and the seeded server really do. The commenter names in the status and comment lists look wrong. One test forges a Weibo token by hand instead of binding. Another reads a list scroll position that Robolectric may not settle. The Weibo tests should share the common test support and check real, observable behaviour, so that they agree with the other job test classes.

Today `WeiboJobsTest` gets its server through `ReplacementServer.shared()` and defines its own `waitFor(String, Callable<Boolean>)`. That helper idles the main looper, polls every 20 ms and gives up after 15 seconds with a "timed out" message. The new reading, settings and guide job tests all go through `AppTestSupport.server()` and a static `AppTestSupport.waitFor` that takes only the condition. I want one waiting policy and one server setup for every job test, so I am dropping the local copy and importing the shared one. That means every call loses its label, and the `Callable` import goes. `runForResult` has no caller that uses the activity it returns, so it can return nothing.

In `bindAndUnbindWeiboInSettings` I currently wrap an existing activity with `ActivityController.of(home)` just to pause and resume it. It is cleaner to keep the controller from `Robolectric.buildActivity(...).setup()` and drive the lifecycle through that. I'll also hold the toggle `ImageView` once rather than casting it again for each drawable check.

The name assertions are the part that needs care. The Weibo tab rows and the comments list show the `username` and `txtUser` fields, and I expect those to carry the seed users' account names: xiaoming, lihua and zhangwei. The Chinese screen names would not appear there. The guest's own posted comment still shows 小明, and the friends picker still shows 李华 and 张伟. So the seed data probably separates the two kinds of name, and each screen reads a different one. I need to confirm this against the stub server's seed before I trust it. Checking that the posted `access_token` equals the local token only proves the client forwarded a string. Checking that the server attached the post to the user whose `screen_name` is 小明 proves the token really resolved to the bound account.

`commentRulesAndNetworkFailure` builds a `ThirdPartyToken` with a made-up sid and token and pushes it into the account. That skips binding entirely, and the stub server may not know that token. Instead I'll go the way a user does. I open the comments list for news_01 and tap add-comment. The bind activity then runs for its result through `runForResult`, and I start `AddWeiboCommentActivity` from the intent the list actually launches next. That also covers the list handing `shareData` and `docid` over, instead of me putting them in by hand.

In the friends picker, touching the letter bar and then asserting `lv.getFirstVisiblePosition()` after idling 1100 ms depends on ListView layout. Under Robolectric that probably does not happen the way it does on a device. What matters is that "W" maps to row 1 and a letter with no friends maps to -1. So I'll assert that mapping on the picker directly, and still check that the overlay shows "W" and then goes away. Before relying on that lookup, I need to check that the picker exposes it to the test. The second picker's list can be looked up inside the wait condition instead of being held in a separate local.

Edge cases to keep intact are the cache behaviour, where the friends call count stays at `asked + 1` until `onRefresh`, and the send button staying disabled until the bad-host failure. The `finally` block that restores `weibo.api.server` must still run. The tests should pin down binding through the real flow, the server-side identity of posted comments, and which name each list displays.